Categorizing columns from a file that defines no category groups currently fails rather than doing nothing. Loading such a file should leave the display unchanged. That way an empty or irrelevant categories file does not produce an error for the user.

Right now, once the categories file is parsed into `cv` along with `categoryToColorMap`, the action branches two ways. If `cv.length > 1`, it opens a `CheckBoxSelectionDialog` so the user can pick groups. Otherwise it takes `cv[0]` and passes it to `load`. That second branch also catches the case where `cv` is empty, so indexing `cv[0]` throws an out-of-bounds exception instead of quietly doing nothing.

My fix is to narrow the fallback to `cv.length == 1` and let a zero-length array fall through with no action. I'm not adding an explicit empty branch with a message, because the wanted outcome is that nothing changes. I'll update the comment to say so. It still needs a look whether `cv` can be null on some parse path, since this check would not cover that. A test should load a file with no groups and confirm that `load` is never called and nothing throws. It should also confirm that the single-group and multi-group paths behave as before.